Fragments hosted in the VOD details screen are not all wired through that screen's own injector. Seven of them get builders owned by the details activity's subcomponent, while the other eleven entries in its fragment injector map (program, replay TV, search, STB management, VOD, help, VOD details, series details, add STB, pair STB and rename STB) come from the app-wide component. Every fragment shown inside the details activity should be created through the details activity's injector, so they all get their dependencies from the same place as the activity and the setup is consistent.

Inside AppComponentImpl, VodDetailsSubcomponentImpl is the injector for VodDetailsActivity. When it injects the activity, it sets deviceRepository from the enclosing component's upnpDeviceRepositoryProvider. It then builds dispatchingAndroidInjector from a map created with newMapBuilder(18). The class comment says the subcomponent owns only seven fragment builder providers, such as baseUpnpFragmentBuilderProvider, playingNowFragmentBuilderProvider and the channel-day one, and the inline comment says only some builders come from this subcomponent. The remaining map entries use builders taken from the app component.

That split is the problem. A fragment whose builder comes from the app component is probably built as a child of the app component, not of the details activity's subcomponent. Whatever the activity level adds would then be missing for those eleven fragments, while the seven locally owned ones get it. The result is two different wiring paths for fragments in the same activity, and which path a fragment takes depends only on where its provider field happens to live.

The fix I want matches the pattern the class already uses. I'll declare eleven more private Provider fields in VodDetailsSubcomponentImpl, for program, replay TV, search, STB management, VOD, help, VOD details, series details, add STB, pair STB and rename STB. Each will be an anonymous Provider whose get() returns a new builder through the byte-tagged private constructor, exactly like the existing seven. That brings the count to eighteen, which matches the capacity passed to newMapBuilder(18). I'm not going to write a helper or a generic provider factory. The existing fields are spelled out one by one, and following that keeps the class uniform and easy to compare entry by entry.

The map's put calls probably refer to these providers by unqualified field name. If so, inside the inner class those names currently resolve to the enclosing AppComponentImpl's fields. Declaring same-named fields here shadows them, so the existing put lines would switch to the local providers without being edited. I still need to check each of the eleven put calls and confirm it uses the plain field name and not an explicit AppComponentImpl.this qualifier, because a qualified one would keep pointing at the app component. The same applies to the builder classes. ProgramFragmentSubcomponentBuilder and the others must resolve to builders that belong to this subcomponent, with a byte-taking constructor reachable from here. If the only such classes are nested directly under AppComponentImpl, the new fields would just duplicate the app-level path, and those builders still need a look.

The comments must change with the code. The class Javadoc will say the subcomponent owns eighteen builder providers and fills the activity's fragment injector map. The comment above the map will say that every builder comes from this subcomponent. The map size of 18 stays as it is, since the number of entries doesn't change, only where each entry comes from. The activity's deviceRepository assignment stays as it is too.

A test should inject a VodDetailsActivity and check that dispatchingAndroidInjector covers all eighteen fragment classes. For at least one fragment from the previously app-level group, such as SearchFragment or RenameStbFragment, it should check that the builder it gets is the one owned by the details activity's subcomponent. Ideally the test also injects one of those fragments inside the details activity and confirms it receives the same activity-level dependencies as PlayingNowFragment does. Finally, it should check that the app component's own providers for those eleven fragments are not involved when the details activity injects them.